VillagerManager has a few small code-quality warnings. Its two fixed constants, the refresh interval and the quest villager's name, are per-instance fields, and two methods hold values in one-use local variables. The class should be tidied without changing any behaviour.

The class keeps REFRESH_INTERVAL (3600000 ms, one hour between shop rolls per player) and QUEST_VILLAGER_NAME as private final instance fields. Both are compile-time constants, so each VillagerManager carries its own copy for no reason, and static analysis usually flags that. Making them private static final fixes it. Their names are already in constant style, and the initial values do not change. Wherever they are read inside the class, the reads should still compile, but I need to check that no static context or reflection depends on them being instance fields.

spawnVillager stores the shop title in a local string only to pass it on once. The sell-value loop computes value and then adds it to total. I'll inline both. The sell total is still the sell price times the stack amount, summed over items, and the arithmetic stays as it was. The comment about full-stack counting stays. A test only needs to confirm that sell totals and the spawned shop name are unchanged.